Downloading all videos does not reliably fetch every chapter: it is limited by whatever items happen to be selected. Separately, returning from the permission prompt with no pending action can try to start a download for no video. Download-all should cover everything, and a permission result with nothing pending should do nothing.

The background runnable that clears downloadingIndexes and calls VideoDownloadUtils.startDownloads passes the current selectedKeys. This is probably the download-all path. If so, a leftover selection from selection mode narrows or changes what gets queued, so "all" does not mean all. I want this path to pass an empty ArrayList<String> so it no longer depends on the selection state. This assumes startDownloads treats an empty key list as "no filter". I still need to read that method to confirm it, because otherwise an empty list could queue nothing. I prefer this to clearing selectedKeys, since clearing it would also wipe the user's selection in the UI.

In the permission-result handling, the final else calls startDownloadWithPermission(pendingVideo) whenever neither the download-all nor the selected-download flag is set. That includes the case where pendingVideo is null. Guarding it with pendingVideo != null means nothing starts when nothing is pending, and resetPendingState still runs afterward. A test should check that download-all queues every chapter even when keys are selected, and that a permission grant with no pending action starts no download.